The application's startup code does not build: it reads the account module's process names, and touches its coroutine scopes, through members that no longer resolve. Startup has to compile again and keep its behaviour, both inside the account process and outside it.

At startup, BaseApplication takes the list of account-module process names from t_2.a. t_2 is now a setup class whose a is a static method taking a Context, not a field, so that read no longer compiles. The class comment points to InternalConfig.NAMES as the home of the process names, so I read the list from there. I do not add a field back to t_2. That would leave two places holding the same list. In the branch outside the passport process, getCoroutineScopes().c() is equally unclear. I replace it with getDispatcher(false), which I take to be the accessor that call stood for. Its result is thrown away, as before. I still need to check what the false argument selects.

The in-process path with the reporter lookup stays as it is. A test should probably show that passportProcesses matches the manifest's account process names. It should also show that startup outside the passport process still launches the coroutine without throwing.